The quest list panel misbehaves in two ways. When the window is built, its layout is set up before the tab, back and action buttons exist, so any layout that depends on those buttons breaks. When a quest is selected, the description's scroll range comes from its character count rather than the lines actually displayed, so short descriptions scroll far too much. The layout should take the buttons into account, and scrolling should match the visible text.

In the constructor, resetLayout() runs right after contentX and contentY are computed but before tabAllButton, tabActiveButton, backButton and actionButton are created. If resetLayout touches any of those fields, which it probably does since it lays out the panel, it sees null. The fix is to move the call so it runs after the four buttons are constructed and before the remaining y/x layout code. Simply guarding against null inside resetLayout would lose the button positions on the first layout, so moving the call is the better option.

When an entry is selected, the scroll height is computed from selectedEntry.description.length(), a character count, multiplied by Input.lineSpacing. Yet infoLines is already the description wrapped to boxWidth-8, and those lines are what the TextArea shows. So the height should come from infoLines.length. The existing clamp at 0 still covers text that fits. The comment's worked example (ten lines, spacing 12, areaHeight 100, buttonHeight 20, giving 60) should say "wrapped lines". A test should check that ten wrapped lines give a height of 60, that short text gives 0, and that building the panel does not throw.